Robolectric tests can't finish a picker screen and have its result reach the screen that opened it. The heater tests need the chosen target temperature and alarm range to come back to the device page, just as on a real phone, so that saving can be tested.

This test helper file has tools for starting activities, fetching fragments and clicking views. Nothing in it gets a finished activity's result back to its caller. Robolectric keeps the result code and result intent on the finished activity's shadow, and it keeps the start-for-result record (intent plus request code) on the caller's shadow. Nothing joins the two, so the caller's onActivityResult never runs and a fragment waiting for a request code gets nothing.

I'll add an extension on Activity that takes the caller. It drains the caller's queue of started-for-result records and maps each intent to its request code in an IdentityHashMap at file level. Matching is by instance, not equality, because a drained record is gone from the queue; keeping the map lets several pickers be opened before their results are delivered. Then it looks up this activity's own intent. If that intent was never started for a result, it fails clearly instead of guessing a code. Finally it calls callOnActivityResult and idles. HeaterTest should check that the value shown, such as the alarm range, changes after the result is delivered.